The same quad-drawing sequence is copied into several renderers and filters: pointing the position and texture-coordinate attributes at their buffers, drawing a four-vertex triangle strip, then disabling both attributes. Texture creation is duplicated the same way. This should live in one place so a fix to the drawing or texture setup reaches every caller.

In LutRenderer's draw path, after the matrix uniforms are set, the code rewinds vertexBuffer and textureBuffer to position 0. It binds each as a two-float attribute with an 8-byte stride, enables both arrays, and issues glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices. It then disables both arrays. GlRenderer and GlFilter carry the identical block, and GlFilter differs only in passing GlBuffers.VERTEX_BUFFER as the position data. I'm moving that block into a static helper on GlBuffers, which already owns the shared buffers and createProgram. Each caller then passes its two attribute locations and two buffers.

The helper has to keep exactly the same order: rewind, pointer, enable, draw, disable. LutRenderer's unbinding of texture unit 1 and return to TEXTURE0 stays after the call, unchanged. FrameBuffer and TextureUtils get the same treatment for texture creation, in a separate helper. A test, or a visual check, should confirm that LUT output and filter output render the same as before.